Our Robolectric UI tests "tap" controls by calling performClick on views directly. This fires the click handler even when a real user could not tap that control, for example when it is hidden or disabled. So a test can pass while the screen is broken. This affects the balloon game flow, splash privacy dialog, profile editor, messages, rankings, watch history and the floating window. I want every test tap to behave like a user's tap, so tests fail when a control is not really tappable. Test steps should still read as "tap this view".

Today each test finds a view and calls performClick on it. That covers the balloon game's entry icon, a RecyclerView row, the lottery button, dialog confirm buttons, tab children and the float window's close button. performClick goes straight to the registered listener. It does not ask whether the view is shown, enabled or clickable. The balloon test already waits for enterAnimSd to be shown before clicking, but most call sites check nothing. A regression that hides or disables a button would therefore go unnoticed.

I want one shared helper in the testing package, next to ApiServer and ImMessages, and every tap routed through it. Robolectric's shadow offers a checked click that I could call inline at each site. A single helper is better: it lets me decide in one place what a tap means, it keeps call sites one line long, and it can grow later without another sweep through the tests. The ImMessages helpers that open the Messages tab and a conversation row should use it too, since other tests reach the UI through them. ListView performItemClick calls stay as they are, because they are item clicks rather than view taps. The 600 ms sleep in the watch history test also stays: it works around BaseViewHolder dropping clicks within 500 ms, and the new tap probably still goes through that debounce.

Some edge cases need checking. A RecyclerView row found through rowOf, or by climbing parents in ImMessages, must count as tappable. Dialog buttons fetched through getButton must too. If the new check turns any of these tests red, that is probably a real finding and not noise. Existing assertions, such as the request bodies, toasts and the dialogs that follow, already show that each tap still reaches its handler. A small test of the helper itself should show that it refuses a hidden or disabled view.